The last parameter of the texture-coordinate wave helpers is called `maxV`, which reads like an upper bound on the v coordinate. In `vi` it actually sets how large the sine wobble is, so readers misread it. The name should state its real role, with no change in behaviour.

In `vi`, the last argument multiplies a factor that grows with the square root of u (0.33f + 0.66f * sqrt(u)). That product then scales `Math.sin(8f * u + 1f * t * Math.PI)` before v is added. So the argument is the peak sine amplitude before the sqrt(u) weighting, not a maximum v. In `ui`, the doc comment already says the last argument is ignored, and the body shown does not use it. It is there only so both helpers share one signature. Calling it `maxV` suggests a clamp on v, which nothing here does. I'll rename it `maxSin` in both helpers so the two signatures still match.

This is only a rename; the arithmetic stays as it is. A test should check that `ui` and `vi` return the same raw float bits as before for the same inputs. Callers and any other place that passes or documents this value probably use the old name too, so I need to look at them and update them to match.